BaseLineView has three problems that show up in layouts and charts. Setting the right X-axis padding attribute in XML has no effect, because the view uses the left padding value for both sides. The styled attributes are never released after they are read. The month-view X-axis labels are one day early: the label at index 4 reads "monthStr/4" when it should show day 5. All three should be fixed.

In the attribute-reading code, mXaxisPaddingRight_ is read from R.styleable.BaseLineView_mXaxisPaddingLeft. That is a copy-paste slip, so a value set only for the right padding is ignored and the left padding is used on both sides. I'll point it at BaseLineView_mXaxisPaddingRight. The rest of the logic stays: the 0dp default, and assigning only when the value is greater than 0. The TypedArray `ta` is also never recycled at the end of that block. I'll call ta.recycle() after the last read. Before that I'll check that nothing later in the block still uses `ta`.

In the drawing loop, the labels at indices 4, 11, 18 and 25 print the raw zero-based index as the day, so every label is off by one. I'll keep the same label positions and print i + 1 in the text. I'll also update the comment so it says the label shows the day, not the index. Moving the label positions instead would shift them on the axis, which isn't wanted.

Tests should check two things. First, a view with only the right padding attribute set ends up with a different mXaxisPaddingRight than mXaxisPaddingLeft. Second, the label at index 4 reads monthStr/5.